The splash screen's background task that fetches the remote settings file is called loadMusic. The name says nothing about what the task does, and it breaks Java class naming conventions. The code around it also has a misspelled response variable and a clumsy random index expression. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

The inner AsyncTask in SplashActivity downloads the settings text with okhttp and then parses values such as cloudonly and the comma-separated cloud ids out of it. It does nothing with music, yet it is named loadMusic, and the lowercase class name goes against convention. I'll rename it to LoadSettings and update its one launch site in checkConnection. Other files probably don't reference it because it is an inner class, but that still needs a quick search. The local okhttp Response is spelled "respone", which I'll correct both where it is declared and where its body is read into json_data.

The index expression nextInt(cloudId.length - 0) + 0 is a boxed Integer with two no-op offsets. Plain int with nextInt(cloudId.length) produces the same values, 0 through length-1. The existing comment already relies on split returning at least one element, so the bound stays positive and the edge case doesn't change. Everything here is behaviour-preserving, so no new test logic is needed. A compile check plus a manual run of the online path, confirming the settings still load and a cloud id gets picked, should be enough.